Several classes, including PremiumHeaderItem, call null checks and equality helpers on io.sentry.DateUtils, a date utility class from the crash-reporting library. That couples list items, args and factories to Sentry for unrelated work. They should use the standard Kotlin runtime helpers instead, with unchanged behaviour.

PremiumHeaderItem's constructor checks only premiumHeaderImage for null, reporting it as "image", and leaves texts unchecked. Its equals compares image by reference and texts through the null-tolerant DateUtils.areEqual. The odd part is that these helpers come from io.sentry.DateUtils. Nothing here concerns dates, so the dependency on Sentry looks accidental. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, which fit these calls, so the fix is to swap the import and the call sites. I will not rewrite these as Objects.equals or requireNonNull, because that could change exception types or messages.

The same pattern shows up in BaseAdapterItem, the other premium feature items, PetEvent, PetNote, ResetPasswordFragmentArgs, ViewPagerAdapter$Holder and MainActivityViewModelFactory, so they all change together. A project-wide search for io.sentry.DateUtils should confirm nothing is left. I should also check that the Kotlin stdlib is on the compile classpath of each affected module. Tests should check that a null image still throws with "image" named, that a null texts is still accepted, and that equals still treats two null texts as equal.